Toasts in the family, room and video screens go through several different helpers: `util.toast`, `ext.showToast`, `app.media.showToast`, and a String extension. Because of this, the way messages are shown is inconsistent and spread across packages. The family audit screen should show its messages through the one shared toast helper the rest of the app is moving to, and behave the same way for the user.

In the family audit activity, every user-facing message goes through the `util.toast` import. That covers four cases: the hint shown when an item with status 3 has expired or already joined another family, the "no user selected" warning when the list is empty, the `desc` text from a successful audit request, and the `errorMsg` from a failed one. The sibling blacklist activity uses the same import, while other screens use other helpers. This scattering is the problem. I'll switch this file to `ToastHelper.show` from `app.media`, which the other screens are also adopting. I won't keep a local wrapper, because a wrapper would just add one more variant.

The behaviour should stay the same: the same strings, shown under the same conditions. `applyStatusToItems` still runs before the success toast. `desc` and `errorMsg` are nullable, so I need to check that `ToastHelper.show` accepts a nullable String and handles null quietly, the way the old helper probably did. Once all call sites are moved, the `util.toast` import can go. The other family and room files need the same edit. A test should confirm that each branch still shows the expected message.